The home live page test is unreliable after switching streams. It can tap the voice button before both windows are playing again and before the button is enabled, so the voice level never changes and the assertion fails. The test should wait for a ready page, as the new playback-page test also needs to.

Right now the test taps stream_switch and waits until the label text changes. It then reads the voice drawable's level and clicks voice at once. The label text changes before the players have restarted their streams. So the click can land while the windows are still coming back or while voice is disabled. Nothing toggles, and the idleUntil on the level runs until it gives up. What matters is the player state, not the label. So before touching voice I wait until playingWindows(page) reports two windows and voice.isEnabled() is true.

I also want one waiting helper inside the test class, waitFor, used for all three waits in place of DevicesTestAccess.idleUntil. The new playback-page test imports waitFor, playingWindows and idleFor statically from this class. Keeping the waits here means both pages wait the same way. The test should still check that the stream tips are visible, that the level really differs after the click, and then go on to the one-screen layout.